Section screens need to know how often each pill has been tapped, and that count has to survive restarts. Today the app's Room database has nowhere to keep it. It holds regions, the active region, read-later articles, tag push categories and voted polls, and nothing else. The section view model factory needs a DAO for these click counts. The database should hold the pill click records, hand out a DAO for them, and move to a new schema version so that installed apps pick up the change cleanly.

The generated database implementation knows five tables: region, active_region, read_later, tag_push_categories and voted_poll. It builds its open helper with a delegate at version 1 and identity hash "app_database_v1", and it lazily creates one DAO per field using the volatile double-checked pattern. The abstract AppDatabase is moving to version 2 and gains a PillClick entity and an abstract snapshotDao(). The section fragment now gets a SnapshotDao from the database and passes it into SectionViewModelFactory. That means this implementation must provide the table, the DAO accessor and the matching version. If it doesn't, the app fails to compile or Room reports a schema mismatch at runtime.

I'm adding "pill_clicks" to the TABLES array that the invalidation tracker uses. I'm also adding a CREATE TABLE IF NOT EXISTS for it, with a TEXT NOT NULL id as primary key and an INTEGER NOT NULL click_count. Those column names must match what PillClickDaoImpl already reads through CursorUtil.getColumnIndexOrThrow. A mismatch there would only show up as a runtime throw when the query runs. The delegate version and both identity hash strings move to 2 and "app_database_v2" together, so they stay consistent with the @Database annotation.

For the accessor I'm copying the existing pattern exactly. It uses a volatile _snapshotDao, a null check, a synchronized block on this, a second null check, and then construction of PillClickDaoImpl(this). The return type is the SnapshotDao interface, because that's what the abstract declaration and the factory expect. PillClickDaoImpl is the concrete class that implements it. The naming mismatch between the interface and the implementation is a little unclear, but it's what the rest of the code already refers to. I'm keeping it so that nothing else has to be renamed.

Several edge cases need attention. Existing installs are on version 1, and going to 2 means Room needs either a migration or destructive fallback. I still need to check how the builder in the companion object handles that, because the abstract class sets exportSchema = false and no migration has been written yet. Fresh installs go through createAllTables, so they get the new table directly. Other delegate callbacks may enumerate tables, such as dropAllTables, clearAllTables or onValidateSchema. I probably need to review them too, so that pill_clicks is dropped and validated like the other tables. Otherwise schema validation could reject the database or leave stale data behind.

A test should open the database at version 2 and confirm that pill_clicks exists with the expected columns. It should also check that snapshotDao() returns the same instance on repeated calls. The DAO's query should return an empty list on an empty table and the inserted rows once data is present. If a migration path is added, a migration test from version 1 should confirm that the older tables keep their data and the new table appears.